The settings screen's theme section is wrong. It lists history entries instead of theme choices. Clicking a row or its radio button removes that entry when it should pick a theme. The selected row is compared against a "selected" field rather than the stored theme. Users need to choose between following the system, light and dark. The choice should be marked and saved to the config under "themeMode" so it survives restarts.

Right now HomeContent renders one row per HistoryEntry.values() constant. Each row's click (kind 0) and radio selector (kind 1) wrap a DismissAction, and DismissAction calls viewModel.removeEntry on the entry. The radio is checked when entry == settings.selected. That wiring belongs to a history list and has nothing to do with choosing a theme, which is why the screen behaves wrongly. The fix is to drive the loop from a three-value theme enum (follow system, light, dark), each with a display label and a config key. The radio should compare against settings.themeMode, and both row modes should call viewModel.setThemeMode. setThemeMode rebuilds AppSettings with the new mode and saves it to the properties file under "themeMode". I'm keeping DismissAction and its kind split rather than adding a new action class. Both kinds already do the same thing and only the call target changes. The label still comes from entry.label, so the enum needs that field under that name.

Other things have to change with it. DismissAction's field and constructor need the new type. AppSettings needs a themeMode field that defaults to FOLLOW_SYSTEM, and the config loader probably has to map the stored key back to the enum and fall back to the default when the key is unknown. A test should check three things: the rows appear in declaration order, exactly the current themeMode row is marked, and clicking either the row or the radio persists the matching key and closes the dialog.